The comment list in TestSendComment, which is also used by the order detail comments fragment, is wired to the generic OrderCommentAdapter. The order-detail comment screens should render comments with the adapter meant for that view. This keeps their list rows consistent with the rest of the order detail UI, and the callers should stay aligned as the adapters are reorganised.

Right now TestSendComment declares commentAdapter as an OrderCommentAdapter. In the send-discuss handler it reads maxCommentId from the last bean, builds one lazily from this activity and mOrderCommentBeans, and sets the adapter on mCommentsListView. CommentsFragment uses the same pattern. The order-detail comment views should use DetialOlderWordCommentAdapter instead. I'm switching the import, the field type and the construction site together, because a partial swap would not compile.

I'm assuming DetialOlderWordCommentAdapter takes the same constructor arguments (a Context and an ArrayList<OrderCommentBean>). That still needs a look in the adapter class before I rely on it. The lazy null check stays, so the adapter is still created only once and reused on later sends. Related cleanup happens alongside this: ShakePeopleActivity moves to GroupMemeberAdapter, and the Tools.showKeyboard call in YouwoOrderDetialActivity moves to the utils package. A quick check should confirm that sending a comment refreshes the list with the new adapter's rows and that the empty-list case still works.